The Hilt base fragment for the NGDP account screen is hard to read and maintain. Its attach check, context wrapping, parent-context flag lookup, injection and layout-inflater wrapping all go through helpers with unclear short names such as `d_2.c`, `T7.f_2.d`, `e_2.a` and `h3()`. Nobody can tell at a glance what each step does. I want this class, and the other profile Hilt base fragments, to call Hilt's runtime support by its real, descriptive names. Behaviour must stay exactly the same: the attach check, the one-time injection and the inflater wrapping.

Today `onAttach(Activity)` passes a condition to `d_2.c`: either `hiltContext` is still null, or the activity resolved from it by `T7.f_2.d` is the one being attached. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls `ensureContextWrapper()` and `inject()`. `ensureContextWrapper` sets two things once, using `T7.f_2.b` and `P7.a_2.a`. `inject()` sets `injected137` before it runs, then fetches the injector through `((W7.c_2) e_2.a(this)).h3()`. `onGetLayoutInflater` clones the inflater with `T7.f_2.c`. The logic is sound. The problem is that none of these names say what they do.

I map each helper one-to-one onto its Hilt counterpart:
- `Preconditions.checkState` for the state check.
- `FragmentComponentManager.findActivity` to find the attached activity.
- `FragmentComponentManager.createContextWrapper` for both wrappers, using the `Context` overload in `ensureContextWrapper` and the `LayoutInflater` overload in `onGetLayoutInflater`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `hasParentContext`.
- `GeneratedComponentManager.generatedComponent()` and `UnsafeCasts.unsafeCast` for injection.

In this file I import `Preconditions` and `UnsafeCasts` and reference `FragmentComponentManager` fully qualified inline, as `SecuritySettingsHiltBase` does. The NemSms, NgdpContact and MyInfo bases import it instead. Either form works. I am not adding wrappers or restructuring, because the point is readability with identical semantics. I keep the guard order, the early-set flag and the exact message text.

The same rename applies to the sibling Hilt bases and probably to more fragments beyond these. I still need to check that nothing else depends on the old `W7`, `T7` and `P7` helpers before dropping them.

A test should pin down the following:
- A first attach succeeds.
- A re-attach to the same activity passes the check.
- Attaching to a different activity fails with the same message, probably as an `IllegalStateException`.
- Repeated attaches inject only once.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.